Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some also repeat a helper that checks the coin balance for every language. HomePageTest, CoinPageTest, GamePageTest, ShopTest and LastLevelTest all duplicate this. Some dialog checks inline the same cast-and-read instead. The duplication is noise and drifts over time. Each test should read labels and check balances the same way, through one shared place alongside the existing test driver, so that the test files stay short and consistent.

Right now HomePageTest defines a private `text(Activity, int)` that casts `findViewById` to TextView and returns `getText().toString()`. The sibling tests repeat it nearly word for word. LastLevelTest wraps it as `level(home)`, GamePageTest and LastLevelTest also cast inline on a Dialog's `hint2_txt`, and CoinPageTest and ShopTest each keep an `assertEveryBalance` loop over "tr", "en", "fr", "it". The test classes already share a `Driver`, so the natural home for these helpers is static methods on it. I'll call them as `Driver.text(...)` and `Driver.assertEveryBalance(db, coins)`. The balance check has to take the DatabaseHandler as a parameter, because it no longer reaches a test's field.

I prefer static helpers on Driver over a common base class. The tests hold Driver as a field instance and don't inherit from anything shared, and a static call needs no setup. The dialog cases push `text` to accept more than an Activity. The other call sites pass `dialog.getWindow().getDecorView()`, so the helper probably needs a View-taking overload beside the Activity one. Driver itself still needs checking to see how those overloads are laid out.

In this file the work is mechanical. I drop the private `text` helper and the now-unused TextView import, and point the `textLevel`, `textCoin` and `sound_but_text` reads in the first-launch, sound-toggle and language-switch tests at `Driver.text`. The assertions themselves keep the same expected strings, such as "1 / 223", "100" and "1 / 293". Nothing about the behavior under test changes, so the proof is that every refactored test class compiles and still passes against the same expectations. I'll watch for a leftover unused import or a call site that still points at a removed local helper.